The per-game match count setting is stored in a config field named `tcpPort`, which reads like a network port and misleads anyone reading the code. The field should be named for what it holds. Behaviour, preference keys and the default of 3 stay unchanged.

Right now `Config.tcpPort` holds the number of matches per game. It is filled from `list_game_matches_preference` in `BaseActivity`, and the Javadoc above it already says "Matches a game". The host controller uses it as the fallback when the game properties or the restored game info carry no "matches" value. The local controller and the preferences summary and default use it the same way. The name has nothing to do with networking, and beside real networking code in the host controller it invites confusion. So I'll rename it to `Config.matches` and keep its type, its initial value of 3, and the preference key as they are.

This is a pure rename, so every reader and writer has to move with it. That means `startGame` and the snapshot-restore path in the host controller, `LocalGameController`, `PreferencesActivity`, `BaseActivity` and `SettingsTest`. I should search the project for any other `tcpPort` users before finishing, and confirm nothing actually wanted a port from it. The existing settings test, which sets 10 and resets to 3, should keep passing against the new name with no change to what it checks.